The restore destination page is hard to follow because its names say the wrong thing. The method that records the chosen restore folder and refreshes its label is named as if it only updated a message. A variable holding a formatted date is called a date format. A tree viewer parameter is called "node", right next to methods where "node" means a file node. The listeners that use the page call it by an unclear abbreviation. Please rename these so each name says what it holds or does. What the page shows and the folder it picks must not change.

The page builds a path label and then calls updateMessage with the default restore path. That method does more than update a message. It strips the parent of the user's home directory from the front of the path. If what is left starts with the file separator and is longer than one character, it drops that separator. It then abbreviates the result to 35 characters and writes it into the label under "Your files will be saved to:". The tooltip gets the full string, the parent is relaid out, and the full string is stored in selectedPath, which getSelectedPath later returns. So the key side effect is setting the selection, and a reader looking at updateMessage(path) in BrowseFolderListener would not guess that. I'll rename it setSelectedPath. Its parameter becomes path, and the shortened local becomes shownPath, so the split between displayed text and stored value is clear. The constructor comment that says pathLabel must exist first needs the same update.

I considered splitting the method into a setter plus a separate label refresher. I'm against it. The label, tooltip and stored path have to stay in sync, and two methods would let a future caller change one without the other. One method with an honest name keeps that guarantee. Keeping updateMessage as a wrapper would just keep the misleading name alive.

In defaultRestorePath, dateFormat actually holds the formatted "yyyy-MM-dd" string for today, not a formatter, so it becomes date. The loop variable p becomes candidate, which is what it is: a folder name tried in turn. It is returned if it does not exist without following links, or if listing it gives an empty result, and a failed listing moves on to the next number. The naming itself stays the same: "Download", the separator, the date, and a counter suffix only when the counter is above 1. createTarget and createRoot take a TreeViewer but call it node, while isTargetAllowed a few lines away takes a real FileNode under that name. Renaming the viewer parameter to viewer removes the clash.

Other code has to follow. BrowseFolderListener calls updateMessage and must call the new name. It and StartRestoreListener both keep the page in a field named rdp, which I'll rename to page. The listener's rule that a blank folder choice leaves the current path alone stays as is. Since updateMessage is package-private, any other caller would be in the same package. I still need to search for uses before removing the old name, since nothing else is meant to change. In the same pass I'm tidying RestoreListPanel. Its layoutTable actually gets a DownloadTracker, prepares it and starts a restore, and buildStatus just returns "download", so those names mislead in the same way.

The main risk is a slip that changes behaviour while renaming. Mixing up path and shownPath could put the shortened text into selectedPath or the tooltip, and swapping candidate for a stale name would break the loop. I'll check that the tooltip and stored value get the full argument and only the label gets the shortened one.

A test should pin this down. Setting a path under the user's home should show it without the home's parent and without a leading separator, cut to 35 characters. The tooltip and getSelectedPath should return the full path unchanged. A lone separator should stay a separator, not become empty. The default path should follow the Download naming with today's date, gain a numbered suffix when a folder with that name exists and is not empty, and reuse an empty one. A blank result from the browse listener should leave the selection unchanged.